The decoder's output callback still runs a leftover no-op task right after refilling input buffers. It also has a comment that names the end-of-stream check by a method name that no longer matches the callback's entry point. Both make the code harder to follow. The callback's behaviour must stay exactly the same.

In `OutputCallback`, the posted runnable refills input only when `state.codec` is non-null, by calling `decoder.fillInputBuffers(state)`. It then calls `Tasks.EMPTY.run()`. From its name, that call probably does nothing, so it adds noise and a dependency on the `Tasks` utility for no visible reason. I'll confirm `Tasks.EMPTY` really is a no-op before dropping it. Once the call goes, the `Tasks` import is unused and goes too. I'd rather delete the call outright than swap in some other placeholder, because nothing after the refill needs to run.

The comment in `releaseNextOutput` says the end-of-stream check lives in `call`. The callback's entry point is probably being renamed to `onResult` alongside the `Callback` interface in other files, so I'll point the comment at `onResult` and check that name against the interface. The release condition itself stays as it is. When `state.inputEos` is set and the head pending output has size 0, that output stays queued. Otherwise a pending output is released only if its `presentationTimeUs` is less than `outputTimeUs`. A test should pin down that the empty end-of-stream buffer stays queued after input ends. It should also check that input refill still happens only while a codec exists.